The app has no single backend client that screens can share. The service manager is never set up at startup and always talks to a fixed host. The app should create and configure it once, taking the backend address from settings, and let screens sign the user out.

Right now `MainApplication` only holds the Firebase handle and the detected language. `RioServiceManager` builds its client from a fixed host string, but nothing in the application creates or initializes it, so each caller would have to manage its own. I'll keep one static `rioManager` on the application and call `initialize(this)` in `onCreate`. The call has to come after `instance` and `language` are set, because the manager reads `MainApplication.getLanguage()` and, once its host comes from `getSetting("backend_url")`, probably needs the instance as well. I'm adding two static accessors, `getRioManager` and `getApiClient`, which return the same object, so callers can use either name.

Sign-out goes through an instance `clearSession` that hands off to the manager, which calls `signOut` on its client. Before initialization the client is null, and the safe calls make that a no-op rather than a crash. The weather call also needs to use its `locale` variable instead of a hard-coded "tr-TR". A test should check that both accessors return the same manager after `onCreate`, and that `isSignedIn` is false after `clearSession`.